The assign screen's pager and header code calls AndroidX through short, unclear names: the tab adapter extends `androidx.fragment.app.k`, overrides `g`, `v` and `e`, registers a listener with `viewPager.c(new ViewPager.i() {...})`, and checks `getChildFragmentManager().g()`. These names do not match the public AndroidX API, so the screen is hard to read and will not build reliably against the real library. The same pattern appears in the share screen and the member dashboards. The code should use the real AndroidX names, and the tabs, titles, page-selection refresh and header-click handling should behave exactly as they do now.

The screen builds a three-tab `ViewPager` from a private `TabsPagerAdapter`. It returns titles by position in the order Employees, Units, Jobs, creates `MemberListFragment` and the others per position, and reports a count of 3. The setup code sets an offscreen limit of 3 and attaches the tab layout. It then registers an anonymous listener whose page-selected callback refreshes the newly visible list: position 1 is units, 2 is jobs, and anything else is employees. `onHeaderClicked` logs "has" or "has not" depending on whether the member fragment's child manager has back-stack entries, then dismisses the panel.

The logic is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear: `k`, `g`, `v`, `e`, `c`, `i`, `U0`, `A2` and `S1`. Because the methods carry `@Override`, they only compile if the supertype really declares those names. I want them to line up with the documented contract. The adapter's shape fits `FragmentStatePagerAdapter` and its `getPageTitle`, `getItem` and `getCount`: it takes a `FragmentManager` and supplies items, a count and titles. The listener's three callbacks map by signature to `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The back-stack check maps to `getBackStackEntryCount()`.

I am keeping the structure rather than moving to ViewPager2 or the deprecated `setOnPageChangeListener`. `addOnPageChangeListener` keeps the current add-a-listener behaviour. A ViewPager2 move would change fragment lifecycle and caching semantics, and that belongs in its own piece of work. The `fragmentCache` and the fragment fields assigned in `getItem` stay as they are. With a state adapter, fragments can be destroyed and recreated, so those fields may be reassigned; that already happens today and I am not changing it.

The sibling screens need the same treatment so the project compiles consistently. The share activity has its own adapter, listener and back-stack checks. The event-members and course-dashboard fragments implement the page-change interface directly and need their imports, and the event-members `@see` reference, updated. Any remaining short imports in those files, such as the `ContextCompat` and `ViewModelProviders` ones, also need to be resolved. A test should pin down:
- the tab count of 3 and the title order;
- that selecting positions 0, 1 and 2 refreshes the matching list;
- that a header click with a non-empty child back stack still takes the "has" branch and closes the right panel.